Code that works with notes expects a page-loading entry point named loadPages and a header-reading entry point named readNoteInfo, and neither exists today. A note's summary also omits the stored id and author values, so its shelf record lacks them.

Today queryAllPages posts MSG_LOAD_ALL_PAGES with the listener to the handler. The static loadNoteInfo reads only the header and returns null for a null path, on any error, or when the header has no pages. Building the summary copies header.state into dirPath, header.name into fileName and the page count into pageCount. The header's id and folder values are dropped, and NoteInfo has nowhere to hold them. I am adding String fields isbn and author to NoteInfo and setting them from header.id and header.folder. Mapping folder to author is odd, so I want to confirm that is the value the shelf record expects.

I am adding loadPages and readNoteInfo as thin delegates rather than renaming the originals. That way existing callers of queryAllPages and loadNoteInfo keep working. The existing doc comment ends up above readNoteInfo, which is fine because it has the same contract. Null id or folder values simply become null fields.

A test should pin down three things:
- readNoteInfo(null) returns null, the same as loadNoteInfo.
- A summary's isbn and author match the header's id and folder.
- loadPages behaves exactly like queryAllPages.